In the job list, tapping a job's collect button can end up changing the wrong job. If the list scrolls while the request is pending and the tapped row's view gets reused for another job, the reply lands on whichever job that view now shows. A second tap during a pending request can also flip the add/remove action of the request already in flight. A collect reply should only ever change the job that was tapped, using the action that was actually sent, and every row should display its own state afterwards.

Right now the click listener sets collectAction to "d" or "a" from the tapped job's collectState on every tap, before it checks collectPending. So a tap during a pending request still overwrites the action, and the success handler in updateCollectState reads that new value even though the server got the old one. The handler also finds the job by reading collectView's tag when the reply arrives. List views are recycled, so by then the tag may point at a different row. That row's job then gets its state changed, and the view's text and colour are set for the wrong item.

My fix is to make the pending request own its context. I move the action choice inside the !collectPending branch and store the tapped JobInfoBean in a new field, collectJob, next to collectView. The success path then updates collectJob, not the job behind the tag. I considered tagging the view with the bean instead of the index, but that still reads the view's current binding at reply time, so it has the same reuse problem. Capturing the job at send time is the direct answer. collectView is still written directly, and it may now be showing another row. So after the update I call notifyDataSetChanged(), and every row is bound again from its own job. That corrects whatever the direct write left on a reused view. The failure branch only shows a toast and changes nothing.

The test should tap collect on one job and idle the main looper so the request is pending. It then taps another job that is already collected, which would pick "d". Next it rebinds the first view to a different position through getView. When the reply arrives, the originally tapped job's row must read "取消收藏".